The cursor-movement helpers in ResultWrapper pass bare integers (0 and 2) as the cursor-option argument to TextPaint.getTextRunCursor. A reader has to know the Paint API by heart, or trust a comment, to tell which call moves after a position and which moves before. The code should read clearly, and match the named-constant style being brought into the rest of the codebase, while every method returns exactly what it returns today. This matters because anyone maintaining grapheme-aware cursor logic needs the direction to be obvious at the call site.

The methods that step the text cursor all call getTextRunCursor over the whole of the primary CharSequence, with the direction flag false (left-to-right). The last argument is a raw 0 or 2. In the two-step methods, the comments say the one using 0 works with CURSOR_AFTER and the other is "the same, but with CURSOR_BEFORE". Each of these returns -1 unless a step from whence exists and a further step from that result also exists. The single-step overrides r and s use 2 and 0 respectively. Paint.CURSOR_AFTER is 0 and Paint.CURSOR_BEFORE is 2, so the numbers are right. They just aren't self-describing, and r taking a parameter named direction while passing CURSOR_BEFORE makes them easy to misread.

I'll swap each literal for Paint.CURSOR_AFTER or Paint.CURSOR_BEFORE rather than adding local constants or a wrapper. The framework names are what a reader would look up anyway, and they keep the calls matching the platform docs. Paint is already referenced in this file as a type, so the names should resolve without new imports, though I'll confirm the import. The -1 checks, the offsets 0 to text.length, the false flag and the casts of secondary to TextPaint stay as they are. The direction parameter in r is left alone; its odd name is not something I'll guess about here.

This is purely a readability change that produces identical values at runtime. Other files are making the same kind of swap, for example uiMode masks, COMPLEX_UNIT_DIP, Color.TRANSPARENT and SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that r and s, and both two-step methods, return the same offsets as before on a string with multi-code-unit graphemes. It should also check that they still return -1 at the text boundaries where a second step is impossible.